On the image upload screen, retaking a photo that was already uploaded adds a second url to the list instead of replacing the first. The old picture stays in what gets submitted, and the count that enables the commit button can be reached with the wrong set of images. A retaken photo's url should replace the earlier one for that photo. A response with no "data" array should not crash the screen.

Today the upload callback reads the "data" array and takes the first element's img_url. If that url is not empty, it always calls urlList.add. Index 0 of urlList holds the authId, and commit is enabled once urlList.size() reaches 3. Nothing records which photo a url belongs to, so retaking a photo appends a new entry and leaves the stale one in place. The list can then fill with the wrong images and enable commit. Separately, getJSONArrayOrNull can return null, and the code calls jsArray.length() on it without a check, which fails.

I'll note which photo is being uploaded by saving the requestCode in onActivityResult, and keep the last url uploaded for each photo in a small array indexed by it. I need to check that the request-code constants fit that array. On success I look up the photo's previous url in urlList. If it is there, I replace it in the same position; if not, I append. That keeps urlList's order and its authId slot unchanged. It is simpler than rebuilding the list from the per-photo array. One edge case: if the server returns the same url for two photos, indexOf may find the wrong entry. I'll also add a null check on jsArray. A test should retake one photo and confirm the list size stays the same with that entry replaced, and confirm a response missing "data" does not crash.